The seated flow page doesn't compile against the layouts it includes. The included QA-binary, reason and confirmation sections now name their bound variable `viewModel` rather than `model`. The no-content binding adapter on `NoContentView` also changed its name. The page binding has to hand each included section its view model and toggle the no-content view again, so the page renders and builds as it did before.

In `executeBindings`, the page binding calls `setModel` on `mboundView8`, `mboundView9` and `confirmationLayout`. These pass in the confirmation, item-list and action view models taken from the page's view model. It also toggles the empty state through `NoContentView.setNoContentVisibility`. The included bindings, `QaBinaryBinding`, `ReasonBinding` and `ConfirmationBinding`, each expose only `setViewModel`, and their `setVariable` routes variable id 823 to it. No `setModel` is left to call. So I switch all three calls to `setViewModel`, keeping each behind its dirty-flag mask: 0x20006, 0x20005 and 0x2000c. I also point the no-content call at `NoContentView.setContentVisible`.

The visibility and click-listener bindings stay exactly as they are. I don't add a `setModel` alias to the included bindings. That would leave two names for one variable, and the layouts would drift apart. I still need to check that the page layout's `<include>` tags pass `bind:viewModel` instead of `bind:model`. I also need to check that `setContentVisible` takes the same `(NoContentView, boolean)` arguments and means the same thing, since a changed meaning would quietly invert the empty state. A test should bind the page with each view model set and assert that the included views show the title and button text. It should also check that `noContent` shows and hides as `viewModelNoContentVisible` changes.